The click listeners cast the result of findViewById to a specific widget type, CardView or ImageView, just to call startAnimation on it. The casts add nothing, tie the code to the layout's widget classes, and would throw a ClassCastException if a layout switched a card to another container. The cast-free version should behave exactly as before.

In AppCardClickListener.onClick, the code looks up ViewIds.each_item_layout1 twice, casts it to CardView each time, and starts the bigger animation and then the back_to_size animation. It then launches GameDetailActivity with the title, id, icon and type extras. startAnimation is defined on View, and findViewById already returns a View, so the CardView cast serves no purpose. Its only effects are forcing the androidx.cardview import and failing at runtime if the layout ever uses a different view type for that id. I'll drop the cast and the import. The two animation calls and the intent stay exactly as they are.

The same pattern shows up in the sibling listeners and adapters, so I'm changing them together. Where a variable is actually declared as CardView, as with screenshotCard, I keep the type and let the generic findViewById infer it. That keeps those imports. Behaviour doesn't change, so a test should only confirm that a click still starts the animations on the card view and opens GameDetailActivity with the same extras.